The player activity's code is hard to follow because several names say nothing about what they hold. The audio-capture thread used for two-way talk is called `thread3`, the preset snapshot code builds its file name from `str1` and `str2`, and some local variables and parameters are capitalised like class names (`Session`, `Direction`). Anyone maintaining the talk, preset or PTZ code has to work out each variable's meaning from context. I want these renamed to say what they hold and to follow normal Java casing, with no change in behaviour.

The activity keeps a package-private field `thread3` of type `RecordThread`. The talk button handler creates it, sets `isStart` and starts it. It is torn down in several places: the early cleanup block near the top of the class, the talk-stop branch of the button handler, and two more `isTalk` stop sites further down. Each of these checks it for null, stops `mRecorder`, clears `isStart` and joins it. The name `thread3` says nothing about this role. A reader has to find the declaration next to `mRecorder` to learn that it is the recorder thread.

The other names have the same problem. In the preset-saving code, `str1` holds the device ID from `Data.deviceList.get(position).getID()`, and `str2` holds the preset label chosen from `iNowPreSetting` ("defaultSetting", "preSetting1" through "preSetting5"). The two are joined into `dir + "/" + str1 + "_" + str2 + ".png"`. In `T2uTask.doInBackground`, the local `Session` holds the result of `JNI.P2Pconnect` when `P2PCheck` reports a drop. `arrow` takes a parameter `Direction` that picks the PTZ command string. These capitalised locals read like type names, and that is misleading.

This is purely a rename: `thread3` becomes `recordThread`, `str1`/`str2` become `deviceId`/`presetName`, `Session` becomes `session`, and `Direction` becomes `direction`. I'm not changing any control flow, ordering or strings. The stop sequences keep their current order (recorder stopped, then `isStart` cleared, then join), and the snapshot path keeps exactly the same shape. I considered a wider tidy-up, such as pulling the repeated stop sequence into one helper. I decided against it because it would mix behavioural refactoring into what should be a risk-free readability change, and it would make the review harder.

Since `thread3` is a field, every use has to change together, or the class won't compile. That means the declaration, the creation in the talk runnable, and all four stop sites, including the extra join that follows the null-checked block in the button handler. The field has default (package) visibility, so I still need to search the rest of the project for any outside reference to `thread3`. I expect there are none. For the locals, I need to confirm that `session`, `direction`, `deviceId` and `presetName` don't shadow or clash with a field or another local in the same scope. The most likely clash is `session`, because the device objects expose `getSession`/`setSession`. An unintended shadow would compile but quietly change which value is read.

The code paths I'm touching have a few edge points, and the rename has to leave them exactly as they are. The fallback branch in the preset code logs and leaves `presetName` null. The reconnect path returns -1 when the new session is negative. `arrow` does nothing unless `isPtzEnable` is on and `isPtz` is false. None of these conditions should change.

For verification, the main check is that the project compiles, since any missed `thread3` reference will show up there. After that, I'd exercise the flows by hand. Starting and stopping talk should still record, stop and join cleanly, including from the teardown paths. Saving each preset from 1 to 6 should still write `<dir>/<deviceId>_<presetName>.png` to the same `arrStrPath` index as before. A dropped P2P link should still reconnect and store the new session. Each PTZ gesture should still send the same command.